On the certification screen for phone and bank details, three things misbehave. Closing or cancelling the area picker without a full province/city/county choice still rewrites the address label, sometimes showing "null null null". If the view is set up a second time, the input fields get extra text watchers. A failed network request gives the user no feedback at all. The wanted result: the address label changes only when a complete choice is made, the watchers are not duplicated, and a network failure tells the user there is no network.

In createPicker, the AreaPickerView callback updates provinceString, cityString and countyString only when s.length == 3. It then calls setText on tvCertificaitonActivityAddress no matter what the length is. So a partial or empty callback rebuilds the label from whatever values are stored. Before the first valid pick those are probably null, and the label reads "null null null". I'll move the setText inside the length check so the label changes only together with the stored parts, and update the comment to match. The other choice is to keep the label update outside the check and guard against nulls. That still rewrites the label on input that means nothing, so I won't do that.

initView always creates a new EdittextTextChangeWatcher and calls setWatcher. If initView runs more than once, each EditText probably gets another watcher attached. I'll create and register the watcher only when mWatcher is null. createPicker and the TimeCountView setup still run every time, as they do now. The request callback's onFailure is empty, so I'll show a short Toast saying "无网络". Tests should check three things. A callback with fewer than three parts leaves the label unchanged. A three-part pick sets the label to the three names separated by spaces. Calling initView twice keeps a single watcher per field.